The login bottom sheet no longer builds against the current view model and utility APIs. It reads the login LiveData and the emoji input filter as if they were properties, and it looks up the dialog's message text and OK button through a bare `id` reference that probably does not resolve to the app's own resource IDs. Other fragments, such as report-bug, blog and trip planner, have the same kind of mismatch. I want these screens to compile again with unchanged behaviour: the same login states, the same emoji filtering on the email/mobile field, and the same OTP-sent dialog.

Right now `setupObservers` in `LoginFragment` observes `viewModel.login`. The email/mobile field gets `Utils.emojiFilter`. The two OTP popup helpers call `findViewById` with `id.txtMessage` and `id.tv_ok`. The login view model and `Utils` probably expose these as plain functions named `getLogin()` and `getEmojiFilter()`, not as properties. Kotlin only maps property syntax onto Java-style getters, so these reads fail to resolve. `BlogFragment` has the opposite problem: `pageNo` there is a real property, so calling `getPageNo()`/`setPageNo()` breaks. The rule is to match whatever each class actually declares.

I could add Kotlin properties to the view models and `Utils` so the fragments keep their current syntax. But that changes shared APIs that other callers probably rely on, and it is a much wider edit than fixing the call sites. So I call the functions directly. For the dialog views I fully qualify `com.syralio.R.id.txtMessage` and `com.syralio.R.id.tv_ok`. That is more explicit than adjusting the imports, and it avoids picking up another module's R class. `layout.dialog_otp_sent_popup` stays unqualified in both helpers. I still need to confirm it resolves to the app's layout and inflates the view that contains those IDs. If it does not, `findViewById` would return null and the dialog would crash.

The same accessor fixes are needed in `ReportBugFragment`, `TripPlannerFragment` (including the `DiskCacheStrategy` import), `BlogFragment` and probably other fragments not yet checked. The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. The login observer should still show `llLoading` on `Status.LOADING`. The email field should still reject emoji. The OTP popup's OK button should still open the verify screen with the entered text.